The public-IP lookup always reports failure with an empty string. The service answers with the bare address as plain text, not JSON. Callers should get success and the address itself, without stray whitespace, so features that depend on the device's public IP work again.

In the Network class, the onSuccess handler decodes the body as UTF-8 and then builds a JSONObject from it. The parsed object is never used. It only serves as a check. Because the reply is probably plain text, such as an address followed by a newline, the constructor throws JSONException. The shared catch block then calls callback.onHttpResponse(false, ""), so a good response turns into a failure. I could parse the JSON and pull out an "ip" field, but that assumes a response shape the service doesn't send.

I'll drop the JSON step and trim the decoded string instead, so trailing newlines or spaces don't reach callers. The catch narrows to UnsupportedEncodingException, and the org.json imports go away. The Log.e call and the failure path stay as they are. Callers that relied on the old behaviour still need a look. A test should feed a plain-text body with a trailing newline and check that the callback gets true and the exact trimmed address.